Two Robolectric test classes each carry their own copy of the steps that bring the app to its home screen. Those steps run the launcher, wait for the server's switch list to be stored, open the home activity and then drain the pages that opened on their own. The copies have already drifted, one idling 500 ms and the other 600 ms. Tests should share one way of reaching the home screen so they stay consistent and new tests can reuse it.

PicNewMainFragmentTest keeps the sequence in a private openHome, and MultiImageEditorActivityTest inlines it in its setup. The sequence launches the package's launch intent, then asserts with runUntil that PrefsUtil holds a non-null "switchKeyInfo" within 5000. It then launches FrameHomeActivity, idles, and pops getNextStartedActivity until it returns null. The only difference between the copies is the idle, 500 versus 600. LaunchDriver already owns prepare, startServer, launch, run, runUntil and nextStarted, so this sequence belongs there too. I'll make it a static that returns the typed FrameHomeActivity so callers can call findViewById on it directly. I'll settle on 500. That probably suffices for the image-editor test, but I'll check that its bottom-tab click still yields a started intent via nextStarted.

Callers still handle their own setup first. The image-editor test grants storage permissions and starts the server before the call. The helper only reads the application from RuntimeEnvironment and assumes the server property is already set. In both tests the assertion inside the helper keeps failing loudly if the switch list never arrives. Afterwards PicNewMainFragmentTest's openHome just assigns the result, and the image-editor test drops its FrameHomeActivity import. Its Activity import and assertTrue may then be unused, which is worth a look. Both existing tests exercising the shared helper is the check here.